The camera screen's view factory is hard to read and risky to maintain. It inflates the layout and looks up every child view by bare integer literals, so nobody can tell which view a number refers to, and any change to the generated resources could leave a lookup silently pointing at the wrong view. It also goes through a project-local lookup helper with a manual cast at every call, and reads a state value in each branch without using it. The factory should refer to layouts and views by their resource names, use the standard binding lookup, and drop the dead reads, with no change in behaviour.

Right now `CameraViewFactory.invoke` switches on `this.id`. Case 0 inflates layout 2131558429 with no parent. It then runs a chain of nested null checks, each calling `ViewBinder.findChildView` with a literal ID and, except for the included layout's lookup, casting the result to `ConstraintLayout`, `LinearLayout`, `ShapeableImageView`, `PreviewView` or `TextInputEditText`. Before each lookup it sets `missingId`, so the `NullPointerException` at the end names the first view that was absent. Case 1 builds a `PermissionManager` and the default case a `CameraManager`. Every branch first reads `CameraActivity.STATE` into a local that is never used.

The literals are the real problem. A number like 2131362140 says nothing to a reader, and it depends on the current resource table. Once resources are added or reordered, a hardcoded value can point at a different view with no compile error. Using `R.layout.activity_camera` and the `R.id` names (`header`, `adContainer`, `backButton`, `closeButton`, `flipButton`, `galleryButton`, `tipView`, `languageLayout`, `previewView`, `inputText`) ties each lookup to the resource itself, and a view that is removed then fails the build rather than at runtime. The ID assigned to `missingId` has to stay the same as the ID passed to the lookup right after it, so the error message still names the right view.

For the lookup, I'll use androidx `ViewBindings.findChildViewById` in place of the local `ViewBinder.findChildView` helper. It is generic, so the target type is inferred from the assignment and the explicit casts go away. A mismatch still fails with a ClassCastException, exactly as the casts did. I'm not removing `ViewBinder` itself. The sibling `CameraMainViewFactory` gets the same conversion, and other code may still call the helper, so whether it can be deleted needs a separate look. The androidx viewbinding artifact has to be on the classpath. It probably already is, given the binding classes, but I'll confirm the dependency.

The `CameraActivity.STATE` reads can go. The comment already says the read has no effect on the result. Because an instance of `CameraActivity` already exists when this runs, the class is initialised, so reading a static field triggers nothing. The rest of case 0 stays as it is: the nested order of checks, the `sd.h(includedView)` binding of the included layout (its name is unclear, but its behaviour doesn't change), the root view cast to `ConstraintLayout` and passed twice, and the arguments to the `CameraActivityBinding` constructor.

The main edge case is the failure path. Whichever view is missing first still decides `missingId`, and the thrown message stays "Missing required view with ID: " plus the resource name. The block that resolves that name stays unchanged. I also need to check that each literal really maps to the `R.id` name I'm substituting, since a wrong pairing would compile cleanly but bind the wrong widget. The `R` import uses the app package `com.lanlevio.languages.text.voice.image.translation`, which matches the activity imports.

A test should inflate the camera layout through case 0 and assert that each `CameraActivityBinding` field is the view with the expected ID and type. It should also use a layout missing one view, for example the preview, and confirm that a `NullPointerException` is thrown whose message names that view. Case 1 and the default case only need to return `PermissionManager` and `CameraManager` for the given activity.